The edge label deserializer in the graphml creation package is called `aa`, and its nested callback interface for unknown label configurations is called `b`. Anyone reading `GraphmlHandler` or writing a handler for that case cannot tell what these types do. They need clear, descriptive names, and every use has to keep working exactly as before.

`GraphmlHandler.registerDeserializers` adds `new aa()` and `new aa.ModelDeserializer()` next to the clearly named `NodeLabelDeserializer` entries. Further down, it loads the callback interface by string name through `loadClass("app.graphml.creation.aa$b")`, caches the result in `groupConfigClass`, and registers an anonymous `aa.b` whose `afterEdgeLabelRead` reads the element's `configuration` attribute. The class itself reads `EdgeLabel` elements. When `applyConfiguration` fails, it looks up a `b` in the context and throws "Unknown configuration ..." if none is found. I'm renaming `aa` to `EdgeLabelDeserializer`, to match `NodeLabelDeserializer`, and `b` to `UnknownConfigurationHandler`, since that is exactly what it handles. The class file moves with the rename.

The string passed to `loadClass` is the easy thing to miss. A compile-time rename leaves it untouched, and it would then fail only at runtime. It has to become `app.graphml.creation.EdgeLabelDeserializer$UnknownConfigurationHandler`. I'd prefer using the class literal directly, but the cached lookup pattern is used throughout this file, so I'll just fix the string. I still need to search the project for any other references to `aa` or `aa$b`. A test should load a graphml edge label with an unrecognised `configuration` attribute and check that the registered handler is called and that no exception is thrown.